In ComplexOrderManager, and in callers such as the bracket entry and focus managers, code that takes the first element of an order list casts it to OrderEntry or SecurityEntry by hand. The casts add noise and hide type mismatches from the compiler, so we want them gone without any change in behavior.

In ComplexOrderManager, the duplicate check and the bracket OCO handling both call getOrders().getFirstObject() and then cast the result to OrderEntry. The same kind of cast appears elsewhere: BracketOrderEntryManager casts to SecurityEntry or OrderEntry after getFirstObject() or get(0), and OrderEntryFocusManager casts ListUtil.first(...) to OrderEntryLeg. The accessors now appear to return the element type directly, so these casts are probably redundant. I'm removing them rather than adding helper methods or suppressing warnings, because the typed return value already gives the compiler what it needs.

Runtime behavior should not change. With generics, the compiler still inserts a checked cast, so the class-cast risk is the same. A null result from getFirstObject() on an empty list also behaves as before. I still need to confirm that every getOrders() and getSourceEntries() declaration really is parameterized, because otherwise removing the casts will fail to compile. No new test is needed, but the existing bracket and OCO tests should still pass.